The three result tabs of the bookmark result screen (definitions, synonyms, examples) each have their own click listener class, and all three are near-identical shells around one static helper in ResultTabs. I want the tab-switching behaviour owned by the definitions listener, with synonyms and examples as variants of it. ResultTabs should only deal with the items of the shown tab. What users see must not change.

Right now DefinitionClickListener, SynonymsClickListener and ExampleClickListener each store the activity and, on click, call ResultTabs.show with 0, 1 or 2. That helper stops playback, highlights the chosen tab's TextView, dims the other two, and sets the chosen layout VISIBLE and the others GONE. The position constructor argument is unused in all three. That leaves three copies of the same boilerplate, and a helper class that mixes showing a tab with reading the shown items.

I'll move the body of show into DefinitionClickListener.onClick and give it a package-private, non-final tab index that defaults to 0. The other two listeners will extend it, call super, and set the index to 1 or 2. The index is read at click time, so setting it after super is fine. ResultTabs then loses show and its TextView import, and keeps shownText and the rest for the copy, share and speak listeners. The order stays the same: stopPlayback first, then highlighting and visibility. A test should click each listener and check that playback stops, exactly its layout is VISIBLE and the other two are GONE, and only its view is highlighted.